A fast miner is its own chest, but it is still treated like an ordinary miner that carries its loot to a separate chest. When its inventory fills, or when the player presses "Deposit now", it is sent off to deliver to itself. That makes no sense and risks the mined items or the job. The wanted behaviour: a full fast miner stops with its items kept and reports that its chest is full. "Deposit now" leaves it working. A finished job ends as complete, with everything it mined in its inventory and the phone told that the work is done.

In `MinerRuntime`, `depositNow` sends a miner to deliver as long as it has a chest, is not idle or already delivering, and holds something. It saves the current job in "resume", sets the job to "deliver" and the state to "delivering", and drops the cached path. A fast miner's "chest" is its own position, so it passes every one of those checks. The delivery step then runs for it too. After confirming a chest exists, it reads the chest position and carries on as if that were a separate container. For a fast miner that is a delivery from the machine to itself. At best that is pointless, and probably it stalls or mishandles the items.

The cause is that nothing tells the fast miner apart from the ordinary miner in these two places. I want to handle the type in both. In `depositNow` I will add a `d.type.equals("fast_miner")` guard so the request is simply ignored and the job stays "work". In the delivery step, right after the existing "no_chest" branch, a fast miner's delivery ends at itself. If "resume" is empty, the delivery was the end-of-job one, so I call `finish(d)`. Otherwise it was interrupted because it filled up, so I clear the job and set the state to "chest_full", leaving the items where they are. I prefer this over special-casing the path to the chest. A delivery to the machine itself has nothing to do, and ending it at once keeps the rest of the delivery code unchanged for the other miners.

Order matters. The "no_chest" check must stay first so a miner with no chest still reports that. The fast-miner branch must come before the chest position is read. `finish(d)` is probably what marks the job complete and sends the phone notice, so the fast miner should get that behaviour for free. I still need to confirm that, and confirm that "resume" is empty when the job ends normally and holds the job when it stops for being full.

The test should pin down each outcome. I fill all 27 slots of the miner's own inventory with 64 dirt, then start it. It should reach "chest_full" with an empty job, and slot 0 should give back 64 dirt each of 27 times, so nothing is lost. After emptying it, I restart and wait until one block is mined. Then I press "iot.miner.deposit_now" and check that the job is still "work". It should then run on to "complete", with no gravel left in the area and 4 gravel in slot 0.

Finally, a client message reading the device name followed by " concluiu o trabalho de mineracao." must arrive. That needs the player to have coverage, so the test calls `TestHost.coverage`. It also needs `ModNetwork.CLIENT_MESSAGES` cleared after each test so messages do not leak between runs.